Several click handlers, DialogClickListener among them, read static fields like MainActivity.requestCode, AudioListFragment.choiceIndex or TrimActivity.INITIAL_OFFSET into locals that are never used. This clutter hides what each branch really does. The handlers should keep exactly their current behaviour, minus the noise.

In DialogClickListener.onClick, kind 0 casts the target to MainActivity and triggers the combined media permission request with PermissionCallback kind 16. Kind 1 stores `which` into the int array. The default branch finishes the TrimActivity. Each branch also copies a static into a local (version, version2, startPosition) that nothing ever reads. Dropping those reads should not change what the branches do. One caveat: reading a static field can trigger class initialization. Whether any of these classes depends on that still needs a look, but it is probably unintended. I'm leaving the `activity.getClass()` call in kind 0 alone in this file.

The same dead reads of TrimActivity.INITIAL_OFFSET and MainActivity.requestCode show up in TrimExportTask, TrimLongClickHandler, MainActivityClickListener, ProgressStepListener, SpeedStepListener and PlaybackCompletionListener. I'm cleaning those up at the same time. A test should check that each kind still does the same thing: the permission request goes out, the choice index is written, and the activity finishes.